The shared question-building APIs are being renamed so their names say what they do: the sprite factory method, the pair-table filter's rule selection, and the generator's placeholder setup step. AddSub021 still calls the old names (createSprite, select, generateParams), so it needs to follow the rename without any change in the questions it produces or how its drag-match layout looks.

AddSub021 builds its choice tiles and groove by passing an asset's atlas to qonFactory.createSprite. It picks an operand triple by cloning PairTable's filter and calling select with numberType, computeType and carryType. In the setup step it calls generateParams on the builder's symbols, and the comment there already notes that the returned params are discarded, so choices and arrangement still come from the stored state. The factory, the filter and the DragMatchGenerator base are taking new names. AddSub022, AddSub020, AddSub001 and the Counting generators are moving to them in the same pass. This file has to use the new names as well, or it probably will not compile once the old ones are gone.

I am keeping this to a straight rename at each call site. The arguments stay the same and so does the surrounding logic: the clone before filtering, the gravity and margin settings on the groove, and the discarded result of the placeholder setup. The behaviour should not change. Other files may still use the old names, so I will search the project for createSprite, select on the filter, generateParams and createLabel. A test should check that AddSub021 still produces a triple that matches its number, compute and carry rules, and that it builds the same choice and groove layout as before.